The search box on the contact list screen does nothing when the user submits a query from the keyboard. Submitting should open the search results screen for the typed text, so that people can search contacts, new friends, system notices and messages from the contact list.

In ContactListFragment's view setup, only the button that opens MobileContactActivity_Test has a click handler. The search_contact_et field has no editor-action listener, so pressing the keyboard's action key does nothing. BaseSearchActivity already reads a keyword and runs loadSearchData over contacts, friends, system notices and grouped messages, so it only needs to be opened with the text. I set a TextView.OnEditorActionListener on the field that starts BaseSearchActivity with a "keyword" extra holding v.getText().toString() and returns true.

I don't filter on actionId or the KeyEvent. Any editor action then triggers the search, which avoids depending on the imeOptions the layout declares. An empty query still opens the screen, and I should check how the search managers handle a blank keyword. The results adapters in BaseSearchActivity also need real convert bodies, and the new-friend and message lists need to be swapped to the right views. A test should fire the editor action on search_contact_et and check that the started intent targets BaseSearchActivity and carries the keyword.